Several classes each keep their own private helper for closing a stream while ignoring close errors. These include the photo fragment's bitmap decoding code, the iziTravel database helper's file copy, and the application class's copy routine. The file utilities class already has a similar helper, but it is private and silently swallows the exception. The copies are nearly identical and can drift apart. I want one shared, documented way to close a stream quietly that every one of these places uses. A failure to close should still be printed rather than dropped.

Right now PhotoFragment has a private closeStream(InputStream) that returns early on null and otherwise calls close, printing the stack trace of any IOException. It is used in the finally blocks around each BitmapFactory.decodeStream call. IziTravelDbHelper and MainApplication each have a private static closeQuietly(Closeable) with the same null check and printStackTrace. FileUtils also has a private closeQuietly(Closeable), but its catch is an empty block named ignored. So there are four copies, and one of them behaves differently on failure.

FileUtils is the natural home for this, so I'll make its closeQuietly public and give it a short doc comment. I'll also change its catch to print the stack trace, so every caller keeps the behaviour it has today. Any existing callers inside FileUtils will now print on a close failure instead of staying silent. That seems acceptable and consistent. I prefer this to keeping closeStream with its InputStream-only signature, because taking Closeable also covers the output streams in the copy routines.

Then I'll switch the four finally blocks in PhotoFragment, the one in the db helper and the one in MainApplication over to FileUtils.closeQuietly, and delete the private helpers. The now-unused imports go too: IOException in PhotoFragment and Closeable in the other two. MainApplication probably still needs IOException elsewhere, so that import should be checked rather than dropped. A test should check two things: a null argument is a no-op, and a Closeable whose close throws IOException does not propagate the exception.